The deposit amount input no longer builds against the reworked theme. The dimensions local now lives under ThemeHolder, and the generic `label` text style is gone in favour of a sized scale. The min/max deposit limit texts need to render with the new label style, so the deposit screen compiles and looks consistent with the rest of the app.

In `amountInput`, two texts under the field show the minimum and maximum deposit limits. Both use `limitColor` and take their style from `LocalTypography.current.label`. The file also imports `LocalDimensions` from the theme package. The theme now exposes its dimension local as `ThemeHolder.LocalDimension`, and the typography has sized label variants, so both references probably break. Other files follow the same pattern: shapes are imported from `ThemeHolder.LocalShapes`, and `pill` became `full`.

I'll import `ThemeHolder.LocalDimension` under the alias `LocalDimensions`. That way every existing use in the file stays as it is, instead of renaming each call site. For the limit texts I'll use `labelMedium`, since it is the closest match to the old single label. I still need to check that its size and weight look right next to the field. Spacing, colors and validation handling stay as they are. A screenshot or UI test should confirm that both limit texts still appear with `limitColor` and the medium label style.